The fact source fails to compile where it reads an entity type's default attribute supplier. It passes an arbitrary entity type to a lookup that only takes living-entity types. The build needs to compile again, with attribute reading unchanged for living entities and the existing fallback kept.

The attribute lookup first asks DefaultAttributes.m_22301_ whether the type has a registered supplier. If it does not, it returns an empty built supplier. If it does, it calls DefaultAttributes.m_22297_ with the same type. Any Throwable is caught and logged at debug level. The getter's parameter is bounded to entity types of LivingEntity subclasses, while our variable is a wider EntityType. So the call does not type-check, even though the preceding check guarantees at runtime that only living types get through.

I'll cast to EntityType<? extends LivingEntity> and import LivingEntity. This is an unchecked cast, so I probably want to note or suppress that warning. Because generics are erased, the cast does nothing at runtime. I'm not narrowing the method signature, because callers hand in every entity type. A test should cover a non-living type, which should get the empty supplier, and a living type, whose supplier should come back unchanged.